The guest pass sign-up test stops once the new member and their guest pass are stored. It never checks that the member can actually use the pass. A new account should have a barcode, and after activating the pass from the dashboard's guest pass tile, the active pass should display that same barcode. Today nothing confirms that the barcode assigned at sign-up reaches the pass screen. The sign-up flow could be broken end to end while the test still passes. Extend the coverage so the test follows the member from sign-up all the way to a usable pass.

The sign-up test in SetupGuestPassActivityTest reads the stored member and checks homeClubUuid. It then finds the guestPasses record by memberUuid and compares its firstVisit, and it stops there. GuestPassActivityTest already covers activating a pass and reading guest_pass_barcode_value. It does that for a pre-seeded Alice, whose expected barcode is the literal "100200300", and it opens the screen through a private open() helper that builds GuestPassActivity from Features.GUEST_PASS's launch intent.

I want the sign-up test to continue from where it stops. It should read member.path("barcode"), assert the value is non-empty so the comparison is not trivially "" against "", and then open the pass the way the tile does. On a first open I wait for guest_pass_activate_btn, click it, and wait for the activity to finish. On a second open I wait for guest_pass_barcode_value and compare its text to the stored barcode. The same member is reused across the rest of the test, and the expected value comes from the store, not a literal.

To avoid copying the launch helper, I move open() from GuestPassActivityTest into GuestTestCase as a protected static openGuestPassTile(). It keeps the assertion that the intent targets GuestPassActivity. GuestPassActivityTest then calls the shared helper and drops the imports it no longer needs: Intent, Features, Robolectric and RuntimeEnvironment. I also update the class comment to mention the barcode. One thing still needs a look: whether the sign-up path leaves the user signed in so that the tile loads this member's pass. Waiting on isFinishing probably assumes activation closes the screen, as GuestPassActivityTest's existing flow suggests.